Screen tracking in SearchPersonnelFragment and several sibling screens still takes its TRANSACTION value from AppConstants2, even though AppConstants is already imported. Constants should come from one place so screen analytics are consistent and the extra constants class can eventually go away.

Today SearchPersonnelFragment.onCreate calls AppUtils.trackScreen with the class's simple name and AppConstants2.TRANSACTION. The file already imports AppConstants for other uses, so it depends on two constants classes for what should be one set of values. The same pattern repeats across many fragments and activities, including ArticlesActivity, FloorplanListFragment, ChatRoomListFragment, DelegateFragment and BMMeetingsActivity. I plan to point every call at AppConstants.TRANSACTION and drop the AppConstants2 imports. Where AppConstants is already imported, I only delete the AppConstants2 import. Where it isn't, I swap one import for the other.

Before switching, I need to confirm that AppConstants declares TRANSACTION with the same value as AppConstants2. If it doesn't, the tracked screen events would quietly change category. I should also search the whole project for any remaining AppConstants2 references before that class can be retired. In this file nothing else changes: the moduleId argument handling stays as it is. A check should pin down that trackScreen still receives the same name and transaction value for this screen.